The search result item's nested list in SearchHolder binds to the view ID hotRecyclerView. The item layout's list is expected to be identified as recyclerView instead. The binding should match it so the holder finds its list when inflated rather than failing as a missing required view.

SearchHolder_ViewBinding fills each field through Utils.findRequiredViewAsType, which treats every view as required. The recyclerView field is looked up with R.id.hotRecyclerView. The search item layout is probably being moved to the plain recyclerView ID, likely so it matches a shared or renamed layout. If that happens, the lookup would fail at bind time and the holder could not be built.

This binding class just mirrors the holder's annotations. So the lasting fix is to change the @BindView ID on SearchHolder.recyclerView to R.id.recyclerView and make the binding agree. That is better than keeping the old ID in the XML only for this holder. I still need to check that the layout really declares recyclerView and that no other holder that reuses the same layout still expects hotRecyclerView. A test should inflate a search item and check that recyclerView is non-null and is a RecyclerView.